When creating a work order fails because the server answers with an error, such as scheduled maintenance, there is no test confirming what the user sees. The server's message should be shown, and the filled-in form should stay open so it can be sent again once the server recovers.

The create-work-order tests cover a successful send that queues an upload, plus validation such as the entry note becoming required. Nothing checks the path where the server rejects the request. The requirement, labelled J44, is that the server's own error text is shown, the screen does not close, and the user's input survives for a retry. I want a test that drives this through the fake server instead of mocking the network layer. Setting `server.store.scheduledMaintenance` to a message makes the server answer with that error.

The test fills the form and taps `btnCreate`. It waits for an alert whose text exactly matches the maintenance message, and `alertText` is wrapped in `runCatching` because the dialog may not exist yet. It then dismisses the alert with `btnNeutral` and asserts that `screen.isFinishing` is false. Finally it clears the maintenance flag, taps Create again without refilling anything, and waits for the server to store a work order whose `problemDescription` is "Garage door sticks". That last step shows the form content was kept.